MyJCVideo, our subclass of JCVideoPlayerStandard, compares player states and sends actions as bare integers such as 2, 5, 6, 7 and 3. Anyone reading the state switch or the pause method has to look up the library source to know what those numbers mean. We want the code to say what it means in named terms, with playback behaviour left exactly as it is now.

The state switch in MyJCVideo treats case 2 as playing and calls info(true, true). It groups 5, 6 and 7 as "has video but not playing" and calls info(true, false). Every one of these cases resets lastOver to -1. pause() calls onEvent(3), pauses the shared JCMediaManager media player, and then calls setUiWitStateAndScreen(5). The numbers match the library's own constants: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR, which are inherited through JCVideoPlayerStandard, and JCUserAction.ON_CLICK_PAUSE for the event. Using the library's names is better than declaring local constants. Local copies would drift if the library ever renumbered its states, and they would duplicate what already exists.

The only other thing needed is an import for JCUserAction. The state constants need no import because they come from the superclass. The switch still compiles because these constants are compile-time ints. Behaviour is unchanged only if each name holds the value it replaces, so I still need to check that against the library version we use. A test could drive the player through playing, pause, complete and error. It would check that info gets the right flags and that lastOver goes back to -1 each time.